The available-currencies data manager misbehaves when several threads request currencies at once. Concurrent calls can race on the shared cache and the table of in-flight requests. A late error for one request can also drop a newer pending request for the same currency, leaving its callers without an answer. Requests should be safe to issue from multiple threads.

The public entry points, getOrRequestAvailableCurrencies and requestAvailableCurrencies, read the cache and m_availableCurrenciesCommands without any locking. Two callers asking for the same currency at the same moment can both miss the cache and both start a command, and one registration overwrites the other's listeners. The error handler also removes whatever command is mapped under cmd.requestedCurrency(). If a fresh command for that currency was registered after the failing one, the failure drops the fresh one. Its listeners then never get a response.

I mark both entry methods synchronized so that the lookup, the registration and the mutation of the caller's list happen as one step per call. I considered a concurrent map alone, but it would not make the check-then-register sequence atomic. In the error path I switch to the two-argument remove(key, value), so only the failing command's own mapping goes away. That needs m_availableCurrenciesCommands to be a Map type with that overload, which I still need to confirm. The success path probably needs the same treatment; I should check it. A test should show that an error on a stale command leaves a newer command for the same currency registered and its listeners still pending.